In FileItemContent, the block that builds the remembered click action first copies chatItem and onOpen into local aliases. The copies only add noise. The block should use the values directly and keep the same behaviour: the same change checks and the same ClickAction.

In the non-empty branch, the code copies chatItem into item and onOpen into callback. It then runs composer.changed on each and on metadata, chaining the results with a non-short-circuit or so that every check runs on each pass. It rebuilds ClickAction(item, callback, metadata, 0) when anything changed or nothing is remembered yet. The aliases do nothing, because the block never reassigns these values. I will pass chatItem and onOpen straight to composer.changed and to the ClickAction constructor, and drop the two locals.

The order of the changed calls has to stay the same, since the composer slot positions depend on it. The or chaining and the replace group key also stay. A test should show that the click still opens the preview only when the item has a file path. It should also show that changing the item, the callback or the metadata produces a fresh action.